The two scene repository calls, sceneList and intimacyList, take the result of handleResult and cast it by hand to a Retrofit Response of the expected body type. Because of type erasure, these unchecked casts only confirm it is a Response, and the body type is never checked. They clutter the code, trigger compiler warnings, and can hide a mismatch between the service method and the declared type. The calls should use the typed result directly, with no change in behaviour.

Today both sceneList and intimacyList wrap the service call in requestIO, pass it through handleResult, and then cast the result to Response<BaseResponse<SceneListData>> or Response<BaseResponse<List<AIDetailsData>>>. A comment already admits that erasure makes the cast check only for a Response. I'm relying on handleResult, from BaseRepository, keeping the type parameter of what requestIO returns, so its result is already the typed Response from apiService.aiSceneList or apiService.intimacyList. I should confirm that signature in BaseRepository before relying on it. If it holds, the cast adds nothing, so I assign the handleResult value straight to response. Adding a @Suppress("UNCHECKED_CAST") would only silence the warning and keep the false sense of checking. Removing the cast also moves any body-type mismatch to compile time, where it belongs.

After that, the BaseResponse and retrofit2.Response imports have no use in this file, so they go. The checkResponse calls that follow stay as they are and still read code(), message() and the body from response. The log line with the OkHttp tag is unchanged. A test should pin down that both methods still return the parsed list from a successful response, and that a failing response code still reaches checkResponse the same way. Compiling without unchecked-cast warnings for these two methods is the main signal.